The login screen's event-bus subscription takes raw, untyped events and casts every one to ViewTypeItem by hand. A mismatch shows up only at runtime. The subscription should state the event type it expects so the compiler checks it and the cast goes away. The same applies to the other screens that subscribe this way.

Right now `i()` registers an anonymous raw `RxBus.Callback` through `cn.droidlover.xdroidmvp.c.a_2.a().a(this, ...)`. Its `onEvent(Object o)` casts to `ViewTypeItem` before calling `handleEvent`, which closes the screen only for item type 10001. The comment admits that anything else throws `ClassCastException`. I'll parameterise the callback as `RxBus.Callback<ViewTypeItem>` and take `ViewTypeItem` directly in `onEvent`. The event type then sits in the signature, and the comment about the cast is no longer needed. I prefer this to keeping the raw type with an `instanceof` guard, because the guard would hide a wrong subscription rather than let the compiler catch it.

With erasure, the compiler still adds a bridge that casts. So whether foreign events are filtered out depends on how the bus dispatches, and that still needs a look. Other screens (CountItem, BookDetailItem and the rest) get the same treatment. A test should pin down that a type-10001 ViewTypeItem finishes the activity and that other types leave it open.